When a user marks to-do tasks as finished, the screen that started the action never hears back. The tasks are finished on the server, but the waiting listener (a task action listener or a task data listener) gets neither the success callback nor the failure callback. So the UI does not refresh, and a network error is never shown. The finish-tasks flow should report its outcome to the listener the caller supplied: success with the task ids, or failure, with the network-error text passed on only when that is the cause.

In TaskLogic, the success path for the finish-tasks request checks `arg.callback` against TaskActionListener and TaskDataListener. It then calls onTaskListFinished or onTasksFinished with the task ids and true. The per-id failure loop after it checks the same field. So does onFailure for ToDoFinishLoader, where `cc.callback` decides which listener gets the network-error message or null. All of these branches depend on `callback` holding the caller's listener.

My reading is that `callback` on the loader is probably not the caller's listener at all. It is most likely the load callback, meaning TaskLogic itself as the LoadCallback, passed in when the request is issued. TaskLogic implements neither listener interface, so every instanceof test fails and nothing is delivered. The listener the caller actually supplied probably sits in the loader's `resultCallback` field, which these branches never read. I should confirm that ToDoFinishLoader, or its base, already declares `resultCallback` and that the code building the finish request fills it in. Nothing else should need to change for this fix.

The fix is to point every listener lookup in these three spots at `resultCallback` instead of `callback`. I prefer this to reassigning `callback` when the loader is built. The `callback` field probably carries the load-completion wiring that routes results back into TaskLogic, and overwriting it would break that. Renaming the field on the loader would touch other code for no gain. The null checks, the instanceof order (action listener first, then data listener), and the rule that forwards msg only when it equals the localized network_error string all stay as they are.

A test should pin down three outcomes. A TaskActionListener passed as the result callback receives onTaskListFinished(ids, true, null) on success. A TaskDataListener receives onTasksFinished(ids, true, null) on success. On failure, each listener type gets msg when it matches network_error and null otherwise. One more case is worth covering: a null result callback must not throw on either path.